The RestCurl command-line tool always finishes with the same result, whether the REST request worked or not. Scripts that call it cannot tell a failed request from a good one. It should exit non-zero when the request fails and zero when it succeeds.

Today the method builds a RestOperation, sets basic authorization, and sends it through DeviceTrustRestRequestSender.sendRequest. It then waits on the completion object. The failed callback calls printFailure and notifies the waiter, but nothing records that the failure happened. When the wait returns, the method just ends, so the process exit status says nothing about the outcome. I want a flag that the failed callback sets, and then an explicit System.exit with 1 on failure and 0 otherwise, placed after the synchronized wait block.

The callback is an anonymous class, so a local boolean it writes to has to be effectively final. A one-element boolean array is the simplest way to get that. The write happens before notify inside the callback, and the read happens after wait returns. That ordering should make the value visible to the waiting thread. A test should check exit code 1 for a request that fails and 0 for one that completes.